The animation helpers in ActionUtils carry names that do not match what they do. "slideTo" and "slideBy" read like position moves, "zigzag" suggests an oscillating path with an amplitude and count, and "orbit" suggests rotation. Callers such as the level-complete popup, game-over screen, popups and level buttons actually want a fade in, a fade out, a move to a point with an alignment, and a scale change. The helpers should have names, parameter names and comments that say plainly what they do, so people reading the popup code are not misled.

Each helper builds one scene2d action and hands it to the actor, either alone or in a sequence with the then callback. slideTo uses Actions.b(duration, interpolation) and slideBy uses Actions.a(duration, interpolation), which are probably the fade-in and fade-out factories. zigzag forwards its parameters posY, amplitude and count into Actions.a, but every caller passes an x, a y and an alignment constant there: screenWidth / 2 with 20 and align 4 for the next button, trailPosition with 12 for the content, and x, y, 12 in LevelButton.moveTo. orbit is called with (1, 1) on the title image and (0, 0) on a number label, and LaserChain passes (1, 0) or (0, 1), so those two floats are scaleX and scaleY.

The behaviour is right and only the names are wrong, so I am renaming the helpers and their parameters and keeping each signature's order and types. The alternative the code suggests, calling Actions directly at each site, would repeat the "then != null" sequencing everywhere, so keeping the helpers is cleaner. Because argument order stays the same, no call site has to reorder arguments.

Every caller has to move to the new names: LevelCompletePopup, GameOverScreen (including its static imports), GameStage, LevelButton, Popup, and probably LaserChain and any other users, which still need a look. Comments that speak of a "slide-in", "slide-out" or "zigzag" must also change, including the fields note in LevelCompletePopup and the closeAction note in Popup. A test should pin down that the then callback still runs only after the action ends, so onNextLevel fires after the 0.4 s fade-in, and that the aligned move lands the actor at the given point.